The UI settings DataStore repository still creates preference keys with the old DataStore key factories, such as `booleanKey` and `PreferencesKeys.intKey`. These are no longer available in the DataStore Preferences version we're moving to. The code needs to build against the newer API while reading and writing settings exactly as before.

The boolean save closure writes `value` into the `MutablePreferences` under `booleanKey(name)`. The repository builds its int, double, string and boolean keys through `PreferencesKeys.*Key(name)`. Both factory styles are deprecated. The newer DataStore Preferences API exposes top-level functions instead, such as `booleanPreferencesKey` and `intPreferencesKey`. So I'm switching every call site to those and importing them one by one in place of `PreferencesKeys`. The key name string stays the same, so values already on disk should probably still resolve under the new keys. A test should confirm that: save a Boolean, then read it back with `fetchBooleanState` and with the flow variant.

The closure's behaviour doesn't change; only its import and key factory do. The repository also references `SaveStringStateEdit` instead of `UiSettingsDataStoreRepositoryImplSaveStringStateClosure2`, so that class needs to exist. I still need to check whether this boolean closure's unclear name is meant to follow the same renaming pattern. The other typed closures also need a look for leftover old-style imports.